The test classes' doc comments start with short labels such as "D2:", "C1, C3:" and "H7". They say nothing to anyone who reads the tests and do not point to anything kept in the project that a reader could look up. The descriptions are already written as plain sentences about what a user sees, so the labels only add noise and make it look like some outside document needs checking. Each comment should read as a sentence that stands on its own. The tests themselves should stay exactly as they are.

The KDoc on NormalVideoPlayerScreenTest reads "The normal video player (D2) as the happening page opens it…". Each of its four test comments starts with "D2:". The comment on YouTubePlayerActivityTest carries "(H7)", and the ones in HomeTabJobsTest start with "C1:", "C3:" or "C1, C3:". The sentences after these labels already say in plain words what each test checks, such as the seek bar drawn past 1% with its controls shown, a recreated screen keeping one player, or a followed channel reopening under "1 follower". The labels add nothing a reader can act on, so they are probably leftovers from some earlier grouping.

I could explain the labels instead, either with a legend somewhere or by writing out each label's meaning in every comment. That would keep a code scheme that nothing in the tests relies on. Dropping the label and capitalising the first word of what remains is simpler, and it leaves each sentence correct. For the parenthesised forms, "(D2)" and "(H7)", I remove the parentheses and the space before them so the sentence still reads cleanly. I leave the wording of every description alone, including the quoted strings such as "Harbor Walk" and "Studio Rehearsal", because their meaning should not change.

This touches comments only. No annotation, test name, assertion or import changes, so behaviour cannot change and no new test is needed. The one check is that the suites still compile and run as before. The same labels probably turn up in other test files across the project, so I still need to search for them, in both the "X1:" lead-in form and the parenthesised form, and treat every hit the same way. A search afterwards should find none left.